The password credential store uses confusing method names. The method that stores a credential is called `add`, the one that deletes a credential is called `save`, and the provider reset is a bare `clear`. Callers can easily delete when they mean to store. The names should say what each method does.

Right now `add` validates and stores a credential, replacing any stored copy, and then signals a refresh. `save` removes the credential through `removeCredential` and signals a refresh only when something was actually removed. `clear` takes a vararg of providers and rewrites storage for them. With no providers it writes nothing but still reschedules scraping. The worst problem is that `save` deletes. I plan to rename them to `save` for storing, `delete` for removing and `clearProviders` for the provider reset. These are overrides, so the interface needs the same renames. Callers in the IMAP client and elsewhere probably need updating too, along the lines of the moves towards `load` and `save`.

The risky case is that `save` keeps the same signature but now stores instead of deleting. A caller I miss would still compile and would silently do the opposite of what it used to do. So I have to go through every existing `save` call by hand rather than trust the compiler. Tests should pin down three things. `save` stores a credential and signals a refresh. `delete` removes it and signals a refresh only when it was present. `clearProviders` with no arguments writes nothing but still reschedules scraping.